The helper classes under com.zenronex.ikk.f have single-letter names (f, b, e), and so do their methods (f.a, f.b, b.a, e.a). A call site gives no hint of what these helpers do. Readers cannot tell that f.a shows a loading dialog or that b.a deletes a video file. We want these helpers to carry descriptive names across every view and task that uses them, with no change in behavior.

OffLineDataTask calls f.a(owner.context) in onPreExecute to create the loading dialog. Its comment relies on this running on the UI thread, so the dialog exists before the handler's message 0 dismisses it. In two loops over a course's ClassVideo list, the task calls com.zenronex.ikk.f.b.a(owner.context, vi.getName()) on each video. From these call sites, f.a returns a loading dialog and b.a removes the named video's file. Neither name says so. I'm renaming at the class and method level: f becomes LoadingDialogs, with a as showLoading and b as showLoggingIn. b becomes ExternalStorage, with a(context, name) as deleteVideo and the no-arg a as isMounted. e becomes NetworkState, with a as isAvailable. A wrapper or alias would leave two names for one helper, so a straight rename is cleaner.

Every caller has to move in the same change, or the build breaks. That covers DownloadList, DownloadingView, RegistView, LoginView, MySelfInfo, WatchHistory, SettingView, LoadDataTask and probably others. Comments that mention the old names, like the ones in LoadDataTask and WatchHistory, need the new names too. The fully qualified calls here keep their qualified form. Nothing should change at runtime, so the test that matters is a clean compile. A quick check is still useful that the offline cleanup deletes the same files and that the dialog shows and dismisses as before.